List items today can only show a checkbox, switch, radio, button or link at their start or end. Rows also need to show a plain drawable icon, optionally tinted, or arbitrary content of their own in that position, so screens can render icon-led and custom rows consistently.

ListItemControl is a sealed family of data classes that covers only the selectable controls plus LinkControl. ListItemControlView switches on them, so a row that wants a bare icon or custom content has no way to say so. I am adding two cases. IconControl carries a @DrawableRes id and an optional Color tint, where null means the current content colour. SlotControl carries an optional label and the content. I type that content as Any? and not as a @Composable lambda, because the rendering side hands it to app.ui11.invokeContent together with the current composer. The KDoc says it is a no-parameter composable lambda object.

The renderer needs new branches. For IconControl it uses painterResource and falls back to LocalContentColor, with no content description. For SlotControl it delegates to invokeContent. A ListSlot typealias elsewhere points at SlotControl. Tests should pin down the null-tint fallback, and that a SlotControl's content is actually composed.